The refund object the BFF receives back (OcRefundReDomain) only carries the refund fields and its contract. Callers also need the forecast amount and the pay time for a refund. Without those two fields, the values the service returns are dropped on deserialization and never reach the page.

OcRefundReDomain currently extends OcRefundDomain and adds only ocContractReDomain with its getter and setter. Anything else in the response has nowhere to bind. The forecast amount and pay time are therefore lost on the way to the page. I'll add a BigDecimal forecastAmt and a Date payTime, each with a plain getter and setter, which needs the java.math.BigDecimal and java.util.Date imports.

I'm putting them on the Re domain rather than on OcRefundDomain because they are probably answer-side values, not inputs a caller sends. That matches how ShShsettlListReDomain carries gmtCreate. I'm not adding ColumnName annotations, since this class doesn't import that annotation today. I still need to check that the upstream field names match these names exactly, or binding will stay silently null.

A test should deserialize a response that includes both values and confirm each is populated. It should also confirm that a response without them leaves both null.